The software center's version jobs have no end-to-end tests. Nothing exercises uploading a version package, listing published versions, or asking the center for newer versions against a real running console. Tests should be able to start the console's web application on a loopback port with data in a scratch folder. Client code that reads the pooled settings, such as VersionTool, should then talk to that console, and tests should be able to post forms and multipart uploads to its actions and read the replies.

The shared test helper class already builds zip files and version packages and can clean folders. It has no way to run the console itself. The client side finds the software center through `WebConsoleConfiguration` in `ConfigurationPool`, using a host, port and context path. So a test that wants VersionTool to reach a live center has to start one and point that pooled configuration at it.

I'll add two static helpers. The first, `startConsole(File data)`, sets the `appconsole.data` system property to the folder, which is probably what the webapp reads for its storage root. It then creates a Jetty `Server` on localhost with port 0 so the OS picks a free port, and mounts `src/main/webapp` through a `WebAppContext` at `/appconsole`. After starting it, I read the real port from the first `ServerConnector` and write host, port and context path into the pooled settings. Binding to 0 and reading the port back avoids clashes when tests run in parallel or something else holds a fixed port. Setting the property before `start()` matters, because the webapp probably reads it during startup. The second helper, `post(action, entity)`, builds the URL from the pooled port plus `/appconsole/webConsole/` and the action, posts whatever entity the caller supplies, and returns the body decoded as UTF-8. That one helper covers both multipart uploads and url-encoded forms.

The new SoftwareCenterTest should pin down the behaviour. Bad uploads are refused with their messages and leave storage unchanged. Published versions show up in the list page. `checkNew` returns every later version in the chain. The class owns stopping the server in `@AfterClass`, since the helper only starts it. The build also needs Jetty's webapp module and Apache HttpClient with mime support on the test classpath.